When the video effect dialog opens, the default beauty level is not applied to the recorder. The seek bar shows 4, but no beauty effect takes hold until the user touches the bar or the list. The initial level should reach the recorder right away, and it should follow the selected item's own level.

Right now the dialog sets the seek bar's progress to a hard-coded 4 before calling beautyImpl.setBeautyManager with the recorder's beauty manager. The seek bar listener probably fires on that first setProgress. At that moment beautyImpl has no manager attached, so the dispatch goes nowhere. The existing comment even admits that the manager is attached only after the listeners are set, so dispatches work once the bar or list is touched. That explains why the first effect is missing.

I'll attach the beauty manager first and then set the progress, so the listener's first dispatch reaches the recorder. I'll also stop hard-coding 4 and read the level from the adapter's currently selected ItemInfo via getSelectPosition. That way the bar and the applied effect can't drift from what initData gives the first beauty item, which is still 4. This assumes the adapter already has its data and a valid selected position at this point, and I still need to confirm that. A test should check that opening the dialog applies the selected item's level to the beauty manager without any user interaction.